When I save an Oracle PL/SQL Stored Procedure launch configuration for a routine that has an OUT parameter and then reopen it in Debug Configurations, the dialog opens marked as changed, with Apply and Revert enabled. Reopening a saved configuration should show it unchanged.

Today performApply in the main tab writes fArgVector straight into the ARGLIST attribute. fArgVector holds null for an OUT argument. Once saved, that entry reads back as an empty string, judging by the comment I plan to add and the test's expected "[, ]". So when the dialog initializes the tab from the saved configuration and applies it again, the list differs from what was saved and the working copy reports itself dirty. Passing fArgVector itself is also risky. The working copy probably keeps the list it is given, and this tab refills its own vector later, so the stored attribute could change behind the configuration's back.

I'll build a new Vector from fArgVector and use Collections.replaceAll to turn each null into "". Then the saved value and the reapplied value match, and the copy guards against later refills. ARGCOUNT stays fArgVector.size(), which the copy doesn't change. I'd rather normalize at write time than teach initializeFrom to turn "" back into null, because what gets saved should equal what gets read back.

The test should cover a routine with one IN and one OUT parameter. It applies the tab, saves, opens a working copy, and applies the tab again. Then it checks that contentsEqual holds and that the arguments are "[, ]".